The superset editing code is very hard to follow because the exercise fields it uses have names unrelated to their purpose. Group membership is stored in what reads as a "custom" flag and a primary muscle id. The first and last members of a group are marked with "stretching" and "default exercise". An exercise's sets are reached through "muscle ids", and its own key through an "image resource id". Reading or changing the grouping logic means translating every line in your head. Please give these fields names that say what they hold, with no change in behaviour.

Today the grouping logic in ActionClickListener works, but it speaks in the wrong vocabulary. Action 0 gathers the group being edited by filtering exercises on isCustom and primaryMuscleId equal to superSetId. It then takes the members keyed by adapterPosition and writes newId into primaryMuscleId. The first member is flagged through stretching and the last through defaultExercise, and set counts are read from muscleIds[0]. Action 8 toggles selection by writing isCustom and primaryMuscleId, keyed on imageResId. The set deletion branch removes an entry from muscleIds. None of these names describe superset membership, boundary markers, set lists or the exercise's own id, which is what the code actually does with them.

The cause is simply that the exercise model's field names do not match their meaning. The comments already compensate. For example, the comment about action 8 explains that selection goes through the fields action 0 reads. The fix I want is a straight rename on the model: a superset flag, a superset id, first-of and last-of markers, the sets list, and the exercise id. Every read and write here moves to the new names. I prefer this to adding descriptive wrapper properties over the old fields. Wrappers would leave two names for the same state, and code like the sort 8 branch, which mixes sets and ids, would keep reaching for the misleading one.

This is meant to be behaviour-neutral, so I need to preserve the exact edge cases. In a group of size above one, index 0 gets only the first-of flag and the last index only the last-of flag, so a two-member group splits them. The sets value is still taken from the first member's first set, only when that list is non-empty. Every member that is not last still has equipment zeroed and updateImageLink called with its key. When fewer than two are selected, each one loses its group id and all three flags. Any exercise not flagged as a superset member is then reset too, and one with sort 8 is cut to a single set. That path still force-unwraps the key and indexes set 0, so it throws under the same conditions as before. The local variable called imageResId now holds the exercise id. That is confusing but harmless, and I may leave it. A few comments, such as the one about exercises "not marked isCustom", should probably be reworded too.

Other files have to move with this. TrainingDetailAdapter passes the sets list into ExerciseAdapter, and the model class itself has to be renamed. WorkoutRepository's updateExercise and updateWorkoutSet probably map these fields to storage, so I need to check that the persisted columns or keys do not change by accident. The workout object gets the same treatment. Its order field, used to index the colour list, becomes a colour field, and durationMinutes becomes an id where it is passed as the training key in the adapter. In this file the calls still pass superSetActivity.superSet!!.durationMinutes. Whether that object's field also needs renaming still needs a look.

Since nothing is supposed to change at runtime, the risk is a missed reference or a rename that changes a serialized name. The compiler will catch the first. For the second I should look at whatever annotations or mappings the model uses before renaming.

Tests should pin down the grouping outcome rather than names. Select three exercises and save, then check the group id and that the first and last flags land on the right members, with the non-last members' equipment zeroed. Save a two-member group and check the flags are split. Save with a single selection and confirm it is fully reset. A sort 8 ungrouped exercise should be cut to one set, and the remaining members' first set count should be rewritten to the captured value. Round-tripping an exercise through the repository should show the stored values unchanged.